Several rough edges in the PDF view control need fixing. If starting a text search throws, the failure is silently swallowed: the control still counts a search as running, and the find-text listener never learns that the search failed. The long-press gesture always fires after a hold, with no way for the control to suppress it. Direction and two-finger scroll state from one gesture can leak into the next touch. Setting a new document does not mark the document as changed for the following layout. The wrong-password prompt re-shows itself directly inside its own handling, which is fragile.

The text search entry point calls FindTextAsync inside a try block, and the catch does nothing but return from inside a synchronized block. The cancel method S only works while the running-search counter is above zero, and it interrupts the search thread. The counter is probably raised before FindTextAsync is reached, so a throw leaves it stuck above zero with no search actually running. In that state S would try to cancel a search that does not exist, and the UI waiting on the listener gets no answer. The counter and thread fields currently have the unclear names H1 and w3. I want to rename them to findTextCount and findTextThread, which means updating their declarations and every use in this file.

In the catch, I decrement the counter under the instance lock, guarded by findTextCount > 0 so it cannot go negative. Then, outside the lock, I report TextSearchResult.INVALID_INPUT to the listener if one is set. The listener is cast to FindTextOverlay, so I still need to check that every registered find-text listener really is that type. If one is not, the cast would throw in the error path.

For touch handling, on ACTION_DOWN I reset directionLock and twoFingerScrollLock to UNDECIDED and zero the two-finger accumulators. Each gesture then starts clean and cannot inherit a lock from the previous one. I also add a longPressEnabled field, which defaults to true in the constructor, so existing behaviour stays the same. The copy of the down event is still taken every time, but the delayed message at down time plus 500 ms is sent only when long presses are enabled. The removal paths for up, handled gestures and cancellation do not change. Gating only the send keeps the rest of the long-press machinery untouched.

When a document is set, docSet, needsPageLayoutUpdate and needsRedraw are already raised before requestLayout. I add docChanged next to them so the layout pass can tell a new document apart from an ordinary relayout. Whatever reads docChanged should probably clear it once it has handled it, and that needs a look. In the password dialog, the retry path calls show() immediately, probably from inside the dialog's own button handling while it is being dismissed. Posting show through viewCtrl makes it run afterwards on the UI thread.

Tests should check several things. A throwing FindTextAsync should leave findTextCount back at its prior value and deliver INVALID_INPUT exactly once. S should do nothing afterwards. With long press disabled, no message 1 should be queued on ACTION_DOWN, and it should still be queued when long press is enabled. A new down event should reset locks left over from an earlier gesture. A wrong password should leave the dialog visible, with the retry count in the message.